The frame-drawing class is hard to read because its parameters carry names like i, j, k and l. In getWidth and getHeight the second argument is really a transform code, and drawTransformed takes an anchor position plus a transform, but nothing in the signatures says so. Its comments refer to "l" and "(j, k)". The anchor flags passed to drawRegion are also written in a different order from the rest of the rendering code. I want the parameters and locals to say what they mean and the comments to match, with drawing behaviour left exactly as it is.

Today getWidth(int i, int j) switches on j. For 4, 5, 6 and 7 it returns heights[i], and for anything else it returns widths[i], both through a local called k. getHeight mirrors this. drawTransformed(g, i, j, k, l) first remaps the stored anchor into anchorX2/anchorY2 by switching on l. It then draws at j - anchorX2 and k - anchorY2 and passes l to drawRegion as the transform. So j and k are the on-screen anchor position and l is the sprite transform. Callers such as the HUD code's drawTransformed(g, 7, panelWidth + x2, y, 3) confirm this reading. The problem is purely one of naming: a reader has to trace the whole method to learn what each letter is.

I'll rename j in the two size getters to transform and the local k to width or height. In drawTransformed I'll use anchorX, anchorY and transform. The catch is that the class already has fields named anchorX and anchorY. The new parameters shadow them, so every field access inside drawTransformed must go through this. Before the rename I'll check the switch cases, not just the first one. Any bare anchorX[i] left there would fail to compile, because an int can't be indexed, so the compiler will catch misses. Still, I'll read each case so the remap reads the fields and the final offset reads the parameters. The plain draw method already uses this.anchorX[frameID] against a local anchorX, so the pattern is consistent. I'll also update the comments. The transform-2 example should now say "a stored anchorX of 5" so it isn't confused with the parameter, and the fallthrough note should say "any transform" instead of "any l".

On the flags, Graphics.LEFT | Graphics.TOP and Graphics.TOP | Graphics.LEFT are the same value. I'm switching to TOP | LEFT only so FrameData matches the tile map renderers, which are moving from the literal 20 and transform 0 to Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT in the same sweep. Keeping i as the frame index is fine because it is a conventional index.

Nothing should change at runtime. A test worth having would draw each frame under transforms 0 through 7 into an offscreen image and check that the output matches, pixel for pixel, output recorded from the current code. It should also check that getWidth and getHeight still swap for transforms 4 to 7 and fall back to the stored size for any other value, including out-of-range ones.